The preferences check-in component cannot be wired through Hilt yet. Three of its domain interfaces have no binding: the one that resolves the user's DOM geo, the one that reads the preference check-in experiment, and the one that decides whether to show the check-in. Anything that injects them fails to resolve, so consumers still have to build the implementations by hand. I want these three interfaces injectable like the component's other use cases, so that classes needing them can just declare them as constructor dependencies.

PreferencesCheckinBindingModule is an internal Dagger interface that already binds GetPreferenceCheckInUseCase, MapAndSaveToCPSUseCase and TrackExposurePreferenceCheckInExperimentUseCase to their internal Impl classes with @Binds. GetDomGeoUseCase, GetPreferenceCheckInExperimentUseCase and ShouldShowPreferencesCheckInUseCase have implementations in the internal package, but nothing binds them. Their Impl classes also have plain constructors with no @Inject, so Dagger cannot build them at all.

The fix follows the pattern the module already uses. I add @Inject constructor to GetDomGeoUseCaseImpl (DomGeoRepository, ISettings), GetPreferenceCheckInExperimentUseCaseImpl (ExperimentationManager) and ShouldShowPreferencesCheckInUseCaseImpl (ISettings). Then I add three @Binds methods to the existing module. I prefer @Binds to @Provides factory methods because nothing about construction needs custom logic, and keeping one style in the module keeps it easy to read. The new bindings share the module's existing @InstallIn scope, so they become visible wherever the other check-in use cases already are.

The new bindings only resolve if their constructor dependencies are themselves bound in a reachable component: ISettings, ExperimentationManager and especially DomGeoRepository. I still need to check that DomGeoRepository has a binding; if it doesn't, it needs one too. Any place that currently constructs these Impls by hand should probably switch to injection, or at least keep compiling, since the constructor signatures don't change. The real check is that the Hilt graph compiles. Beyond that, a test that injects each of the three interfaces and asserts it gets the matching Impl would pin the wiring down.